If the user picked a background image and its file is later deleted or can't be decoded, applying the theme crashes the keyboard. A missing or unreadable image should just leave the background as it is, with no image drawn and the keyboard still working. A regression test in ThemeTest should guard against this.

The background loader in KeyboardSwitcher is an AsyncTask. Its doInBackground returns null only for a null or empty path. Otherwise it decodes either a bundled resource (for paths shorter than 5 characters) or a file via Utility.getBitmapFromPath. When the file is gone, that decode probably returns null. The next line, which reads getWidth and getHeight to compute the ratio, then throws on the background thread and takes down the process. The fix is to bail out with null right after decoding, the same exit the empty-path case takes, so onPostExecute leaves the background untouched. I also update the comment above it. This is better than catching exceptions around the whole body, which would hide other errors.

For the test, I extend the existing tint test in ThemeTest. It sets the background path to a nonexistent file under the files dir and calls ThemeOperation.changeSelectedKeyColor. It then sleeps briefly so the task can run and idles the host. A crash on a worker thread doesn't fail the test by itself, so I install a default uncaught-exception handler that records any Throwable. I restore the previous handler in a finally block, then assert that nothing was recorded.